The click-callback interface on the horizontal playlist adapter is named `OnPlaylistClickListener2`. The trailing "2" is unexplained and makes callers harder to read. It should be called `OnPlaylistClickListener`, and every place that sets a listener on this adapter should keep working after the rename.

The nested interface `OnPlaylistClickListener2` in `PlaylistHorizontalAdapter` declares a single `onItemClick(View, int)` method. It is used as the type of the `listener` field and as the parameter of `setListener`. The "2" suffix carries no meaning that I can see, so I'm giving the interface the plain name. The method signature and the field name stay the same, and so does the view-holder and binding code. The change is purely a name change with no behavioral effect.

Because this is a public nested type, every outside reference has to move with it. `MoreFragment` creates an anonymous `PlaylistHorizontalAdapter.OnPlaylistClickListener2`, so that needs updating. I'll also search the project for any other implementers or references to the old name, since a missed one would break the build. I'm bundling the fragment's theme-color update to `getPrimaryColor()` with this, but that is separate from the rename. No new test is needed. A clean compile, plus a check that tapping a playlist still fires `onItemClick` with the right position, covers it.